On the trusted-device check, the phone-code screen sends the four typed digits for verification, but the request carries no body with the code, so verification cannot work. The request built from the OTP session and the typed code should carry the code, and the screen should get the right success or failure event back.

Right now the two-argument constructor of VerifyOtpRequest stores otpAuth and code but leaves verifyOtp null. The login flow fills verifyOtp after building the request empty. The validation screen never does, so whatever reads verifyOtp as the request body probably sends nothing useful. The simplest fix is to build a VerifyOtp in that constructor with only otp set to the typed code. That way each caller does not have to remember to fill it. Phone number stays unset on this path, which matches what the screen has. The empty constructor and the login flow keep working as they do now.

CallbackHandler kind 6 also changes. It now posts CallFailure2 on a throwable or a non-200 response, and RefreshAckEvent on 200, in place of VerifyOtpFailure and ResendOtpHolderEvent. The class doc needs to say so. A Robolectric test should drive the screen and type four digits. It should check that a VerifyOtpRequest is posted whose verifyOtp carries that code, and that a failed call arrives as a CallFailure2.